The XHTML cleanup mangles documents in a few ways. A compact style such as "font-size:12pt;color:red" loses every declaration when the font size is stripped, instead of keeping "color:red". Reusing one parser for several documents leaks font elements found in earlier documents into later ones. Nested lang-only spans are not unwrapped inside-out the way font elements are. Imported Word content should keep its other styling and come out the same however the parser is reused.

removeStyleAttribute matches the value as \S+, which assumes a space after each semicolon. With "font-size:12pt;color:red" the run of non-whitespace swallows ";color:red", so the whole style goes. I'll end the value at the next semicolon or whitespace instead, which still gives "color: red" for the spaced form. The trailing optional "; " still eats the separator. findFontTags appends to the instance list fontElements and never empties it, so a second call on the same XhtmlParsing instance also carries the earlier document's elements. Those elements are detached from the current tree. Making findFontTags build a local list would be cleaner, but other code probably reads the field. So I'll clear it right before the walk and note in the javadoc that the caller clears it.

findAllLangSpanElements collects in pre-order, so outer spans come before inner ones. removeFontElements already works inner-first, so I'll reverse the span list before removeElements to match. Unwrapping an outer span first probably moves the inner ones under a new parent while they are being processed. A test should run parseWithDescendingHeaderValues on a paragraph with the compact style and an empty map, where the document is still cleaned but nothing is renamed, and check that the output contains style="color:red".